When a delivery time is picked on the dashboard, the cart opens on "schedule", but the order is not reliably sent as scheduled. Choosing the schedule option can also change the order's delivery type, so a delivery may lose its fee or be treated as pickup. Scheduled orders should stay deliveries.

Today `saveDeliveryOption` writes its value into `orderType`, the same field that `setDeliveryType` and `setDeliveryMode` set. Saving the cart's "scheduled" option therefore overwrites the delivery type, which is probably how a scheduled cart loses its delivery fee or ends up as pickup. Separately, `scheduleOrderFlag` is worked out from `scheduleDate` and `scheduleTime` being non-empty. A time chosen on the dashboard probably goes through `setDeliveryDate` and `setDeliveryTime` and never fills those two fields, so the flag stays "0" even though the cart shows "schedule".

I will keep the option in its own field, `deliveryOption`, which defaults to "0". `saveDeliveryOption` will write only to it, and `scheduleOrderFlag` will just return it. The quick and recurring resets go through `setDeliveryType` and `setDeliveryMode`, so both will also set the option back to "0" and no stale "1" survives a reset. Callers that used `saveDeliveryOption` to set the order type still need checking. A test should open a cart after setting a delivery date and time for tomorrow, check that the flag is "1", and check at checkout that `isPickupOrder` is false.